The chapter-list screen's helpers (the adapters, listeners, handler and loader) each call the chapter list through their own mix of names. Some use static helpers and some use duplicate selection fields. The whole screen should use one consistent set of names so it is easier to follow and maintain.

This adapter binds a chapter row. It calls chapterList.setBookmarkImage with the bookmark view, book index and the cursor's column-1 value. In edit mode it sets the row checkbox from chapters[pageIndex * pageSize + position].selected. The check listeners, though, write to a field named checked, so the adapter reads a different flag from the one those listeners set. That probably means a ticked box does not come back after scrolling or paging. The chapter list is being reorganised elsewhere: setBookmarkImage becomes updateReadingMark, the static reloadPage and resetPageState helpers become an instance method and a direct pageChecked assignment, and the column and index positions become a single start field.

Here I only need to follow that reorganisation. I call updateReadingMark and read checked, so the checkbox state comes from the same flag the listeners write. The index arithmetic stays as it is. ChapterListAdapter needs the same two edits. A test should tick a row, page away and back, and check that the box is still ticked.